The Dagger factory for GetOccupationsUseCaseImpl has no way to be built. It holds a UserRepository provider, but nothing ever sets it, so generated components cannot obtain the factory. Its get() would then dereference an unset provider. The factory needs to follow the usual Dagger factory shape so the use case can be injected.

Right now GetOccupationsUseCaseImpl_Factory declares a non-final repositoryProvider field and implements get() by calling newInstance(repositoryProvider.get()). There is no constructor that takes the provider and no static create method. Components that wire this binding normally call create(...), so they probably fail to compile. Even an instance made through the implicit no-arg constructor would hit a null provider the moment get() runs. The root cause is that the field is never assigned.

I'm adding a constructor that takes Provider<UserRepository> and stores it, and a static create(Provider<UserRepository>) that delegates to it. That is the form Dagger components expect. I'm not giving the field a default or adding a setter, because get() must always have a provider and the constructor guarantees one is there. The field stays non-final; making it final would be tidier but isn't needed for this fix. I'll check that newInstance exists further down the file with a matching signature. A test should build the factory through create with a stub provider and confirm that get() returns a use case backed by that provider's repository.